In the activity feed, the helper that finds the last visible item returns the largest of the per-span positions, but its local variable is named as if it held a size. That misleads anyone reading the scroll logic. The name should say it holds a position, with behaviour unchanged.

getLastVisibleItem walks the per-span last-visible positions. It takes the first element, keeps any later value that is strictly larger, and returns 0 for an empty array. The accumulator is called maxSize, but it never holds a count or size. It holds an adapter position, and callers probably compare it against item counts. That makes "size" easy to misread as an off-by-one hint. Renaming it to maxPosition matches the doc comment ("largest of the per-span positions") and fixes the confusion.

I'm keeping this a pure rename. The i == 0 branch and the empty-array default of 0 are left as they are, even though the loop could be simplified. Restructuring would risk changing results, for example if all positions are negative (such as -1 for no item), where the current code returns the largest of them rather than 0. Nothing outside the method should need to change. An existing test, if one exists, should still pass: an empty array gives 0, mixed spans give the maximum, and an all -1 array gives -1.